The view-to-slot table in ItemWorkSubmmitBindingImpl keys the submit-time view by a raw number instead of its resource id. If resource ids shift on a rebuild, tvSubmitTime silently binds to the wrong view or to none. It should be keyed by the named id, like its neighbours.

Right now the static block fills sViewsWithIds with R.id constants for every slot except slot 7. That slot uses the literal 2131297746, and the constructor turns it into tvSubmitTime. A hard-coded number only holds while the generated resource table happens to give tv_submit_time that value. Once ids are renumbered, mapBindings looks up the wrong view for slot 7 or finds nothing at all, and the field ends up null or pointing at an unrelated view. The compiler would not flag it. Using R.id.tv_submit_time keeps the key tied to the layout. I also drop the part of the comment that explains the literal, since there is nothing unusual left to explain.

The sibling binding classes have the same kind of literal. Their replacements qualify the ids as com.drarelin.R.id.*, while this file uses plain R.id. So I need to check that tv_submit_time resolves through the R this file imports, and qualify it if not. I should also check whether tv_submit_time exists in that R class at all.

The slot number stays 7, and the other entries stay unchanged.

A test should inflate the item layout and assert that tvSubmitTime is non-null and has the tv_submit_time id.